When the background-location reminder runs in a fresh app process, no tap target has been stored, so the worker has no intent to attach to the notification. Tapping the reminder should still open the app's home screen. Today the notification is not reliably tappable after the app process restarts.

BackgroundPermissionWorkManager reads BackgroundLocationDialog.notificationIntent at run time and uses it as the notification's tap target. That field is a static, so it only holds a value if something set it in the same process. WorkManager often runs the work after the process that queued it has died. In that case the field is null, and the notification has no usable target. Passing an Intent through input Data is not possible, and the static field is still the best source when it exists. So I keep reading it first and fall back to an explicit Intent for HomeActivity when it is null. That requires importing HomeActivity.

The existing test sets the static to an Intent for BaseActivity before running the worker, which hides this problem. I'm changing it to null to simulate a new process. The test should check that the posted notification's contentIntent resolves to HomeActivity, along with the existing title check.